The media server's streaming request (request_type=e) takes a url and a destination_file, and today it saves the streamed bytes to whatever path the request names. Only the cache folder should ever receive these streamed files. Writing anywhere else in app storage can clobber unrelated files and is never a legitimate use. The server should keep saving streams that target the cache folder, and it should refuse to write when the named destination lies outside that folder. I also want a test that pins both behaviours down.

In SDIMediaServer, the handler for this request reads content_length_bytes, turns destination_file straight into a File and reads max_download_bytes. It then builds an SDIDownloadUrlStreamable that streams the url and writes to that file. Nothing ties the destination to a storage folder, so the caller decides where the bytes land.

The server already has sDatabaseStorageFolderPortal, and the portal can answer whether a file belongs to a folder of a given type through findFolderForFile. I will ask it about FolderType.CACHE right after building the File. If it returns null, I throw an IllegalArgumentException naming the path, before any streamable is created. I prefer this to comparing path prefixes myself because the portal is the code that knows where the cache folder actually is. That location comes from the database and can change, for example when the user moves storage. Whether findFolderForFile copes with things like a sibling folder whose name starts with the cache path, or with ".." segments, still needs a look. How the request handler turns the exception into a response also needs checking, so that a refused request fails cleanly and does not break the server.

The legitimate callers that build these urls should already point into the cache folder. They probably stay unaffected, but I want to confirm that before relying on it.

The test in SDIUiApplicationTest launches SDIShopLaunchActivity and waits until getStorageFolderStates is non-empty, so the storage folders exist. It gets the cache folder path from SDIDatabaseStorageFolderPortal. It then sends two requests to the media server's port for the same store image. One request targets cover.png inside the cache folder and the other targets cover.png in the app's files directory. It uses content_length_bytes=100 and max_download_bytes=100000 and only reads the response code. It should wait until the cached file has content, which shows the ordinary path still works. Then it should assert that the file outside the cache was never created. That second check is the one that proves the restriction.